The video detail screen fails as soon as it is opened. Many of its view bindings point at view IDs that belong to other screens, or that do not match the names used in its own layout. Affected views include the back button, the user avatar, the video player, the like count, the lottery number fields, the share-friend status rows and the VIP price block. Because required bindings cannot find these views, the screen cannot bind. Each field and click handler should target the view its layout actually declares, so the detail page opens and its VIP controls respond to taps again.

VideoDetailActivity uses ButterKnife annotations for its views. Some IDs match the field names: video_header, video_user_name, video_liked, video_share, go_to_give. Many others do not. The backBtn field is bound to back_btn. The videoUserImg field is bound to myreward_user_head, and videoCreateTime to myreward_create_time. The player field is bound to video_jcstd. The draw-number fields are bound to kjhm_front and kjhm_behind. The VIP block is bound to IDs ending in "1", such as video_vip_more1 and video_vip_amount_layout1. Several of these names look like they belong to other screens' layouts. I still want to confirm that against the detail layout itself.

None of these bindings are marked optional. If an ID is not in the inflated view tree, the bind step throws as soon as the activity binds, and the screen never appears. If an ID does happen to exist in the tree under another view, the field gets bound to the wrong widget, or the cast fails. The two @OnClick handlers, videoVipMore and vipInfoLayout, depend on the same IDs. They need the same correction, or the VIP "more" popup and the tier card that leads to the VIP or login page stay unreachable.

The fix is to point each annotation at the ID the layout probably already uses. The field names already show what was intended: videoUserImg goes to video_user_img, videoLikesCount to video_likes_count, shareFriendStatus1 to shareFriendStatus1, and video_vip_more to video_vip_more. The other direction would be to rename the IDs in the XML to fit the Java. I reject that because names like myreward_user_head and back_btn probably already identify views on other screens, and reusing them invites confusion and cross-layout lookups that resolve to the wrong view. Changing only the annotations also keeps every field name the same. The rest of the activity, which refers to the fields rather than to IDs, needs no edits.

Some cases need care. The "1" suffix on the VIP IDs suggests the layout may once have had two copies of that block. I need to check that exactly one video_vip_amount_layout, video_vip_img, video_vip_videoAmount and video_vip_more exist, and that their widget types match the fields: LinearLayout, ImageView, TextView, TextView. The same type check applies to video_videoAmount_forFree_ly, which must be a RelativeLayout, and to videoplayer, which must be a JCVideoPlayerStandard. video_videoAmount_forFree is now bound to the field videoVideoAmountState, so any code that treats that text as a payment state should still read sensibly. The bindings I am leaving alone, such as user_gaolat_huodong_hf, video_intrShowType and video_groupName_img, still need a look against the layout before I assume they are correct.

The same kind of mismatch shows up in other screens, and those get the same correction. SetHomeActivity's profile text and filing-record link, the VideoOpenVipActivity price and buy-button IDs, and the DiscoveryMainFragment draw-number IDs all fall into this group. In VideoOpenVipActivity, the permissions handler is keyed on a bare integer instead of a resource reference. That is fragile, so it should use R2.id.video_vip_permissions. I will fix these together so that no screen is left failing to bind.

A test should launch VideoDetailActivity with a representative intent and confirm that binding completes without throwing. It should also check that each bound field is non-null and of the expected type. It should click video_vip_more and confirm the popup opens. It should click video_vip_amount_layout with the stored isLogin flag set to true, then false, and check that each case routes to the matching screen. A lighter check that every ID referenced by the activity exists in its layout would also catch this class of regression early.